When I like a comment in a moment's details and the server refuses it, for example because the moment was deleted on another device meanwhile, the like must not stay. The comment should go back to unliked, with its count as before, so the page never shows a like the server does not have. This case needs a test.

The details page probably marks a comment's like at once, on tvLikeCounts, and then asks the server. Whether it takes the mark back when the server says no still needs a look in the details code. Either way, nothing pins it down today, and a regression there would leave the like showing. So I am adding an end-to-end test rather than a unit check of the handler, since the refusal comes from a real server state.

The test puts the moment straight into the server's store and sets up the rest of the case through the real flow. Vera posts "Lunch by the lake", and emil comments "Count me in" through HttpApiClient. Vera then opens the moments list, taps btnComment and follows into the details, waiting until the comment shows. After that the moment is deleted through HttpApiClient.deleteMoments, so the like is refused. I touch the comment's like and wait with Stand.answered so the server's answer has come back. Then I assert the like is not selected and its text is still " ", the blank it shows with no likes. Testing only the selected state would miss a count left bumped.